Fragments that map OData entities into our own models call an integer-value helper from the OData library through the opaque name a5_2. Anyone reading the KYC upload screen, the KYC form, the base fragment or the additional-benefit form cannot tell what that helper does. The helper should be referenced by a readable name in every caller, with mapping behaviour left exactly as it is.

In the KYC image upload fragment, once the KYC details come back, I build a PainterKycDetailsCustomModel. Its id and painterId come from a5_2.N applied to the model's b0 values for idProperty and painterIdProperty. Elsewhere, a5_2.M wraps an Integer before t0 stores it on the entity. Nothing in the name a5_2 says it is the integer counterpart of w7_2, which is used next to it for strings. That makes every entity-to-model mapping harder to read and review. The fix is to import the class under the readable name IntValue and call IntValue.N and IntValue.M instead. The method names N and M and the arguments stay the same, so behaviour should not change.

This is a rename, not a wrapper. A local helper such as toInt() would add a layer and still leave the odd import in place. Every file that imports a5_2 has to change together, or the build breaks: KYCFragment, BaseFragment (including its ageGroupId fallback to 0) and AdditionalBenefitFormFragment. There are probably more callers, and I still need to search the whole project for them. I'll leave w7_2, a7_2 and k1_2 alone for now. A test should check that id and painterId still map the same way, including when a value is null.